When an Ogg Vorbis stream plays at a rate other than the output rate, every decoded block comes out of the resampler a little longer than it should be. The extra samples are the filter's ringing, and they get played as new audio. Over time the audio drifts from the sample count it should have, buffered blocks end up the wrong size, and seams may be heard between blocks. Resampled blocks should come out at exactly the expected length, for example 256 samples at 22050 Hz for a 128-sample block at 11025 Hz, and they should join without seams.

Today the decoder turns each block into clamped 16-bit samples per channel. If a resampler is set, it calls resample on each channel and queues the result as is. The resampler's filter adds samples past the end of what it is given. As far as I can tell that is 14 samples, and that count has to match the filter. Those samples are really this block's ringing that belongs over the start of the next block, so playing them on their own adds length and puts the energy in the wrong place. I shouldn't change the resampler's output contract, and I shouldn't just trim the tail, because trimming throws away real signal at every boundary. So I'll overlap-add: keep the last 14 samples of each resampled channel, add them to the start of the next block with clamping to the 16-bit range, and hand back the block without its tail.

The saved tails are per channel and sized by info.channels. They are allocated the first time they're needed, and reset() clears them so a restarted stream doesn't pick up stale ringing. If a block is shorter than the tail, the kept part is empty, so the existing zero-length early return handles it. Any previous tail beyond that block's length is lost, though. When there's no resampler nothing changes. A test should decode silent blocks at 11025 Hz with 22050 Hz output. It should check that each buffered block holds exactly 256 samples, that the playback time fits that length, and that silence stays silence after the overlap.